ActivePopup no longer builds: its popup layout's view ids were renamed, and RequestListenerWrapper now lives in another package. The popup must compile again and behave as before, with a working close button and the "not hint" row shown or hidden as today.

The binding callback reads b.notHintLayout, b.popupCloseIcon and b.notHintText. Those ids no longer exist in the regenerated binding, which now exposes popupLayout, closeIcon and hintText. The same id renaming shows up in the certification screens. RequestListenerWrapper is now imported from e4, a package whose name is unclear to me, instead of imageload. I probably should check that its API is unchanged there. The smallest correct fix is to point the existing references at the new names. I will not touch the layout back, because other screens already depend on the new ids. I will not add aliases either.

The logic stays as it is. The close icon gets the popup as its click listener and is made visible (0). When notHintMode equals 1, the row is shown and its text is set to R.string.not_hint. Any other value hides the row with 8. A test should pin down both branches: mode 1 with the hint text set, and any other mode with the row gone. It should also check that the close icon is visible and clickable.